Tapping a camera to toggle it in the dashboard selection can lose a concurrent change to the selection. The toggled list is computed once from an early read of state, and retries after a failed compare-and-set still write that stale list. A concurrent toggle of another camera is then silently undone. Each toggle should apply on top of the latest selection. Any other field changed at the same time should also be preserved.

Right now UpdateSelection reads `selectedCamsUrls` from `viewModel.state` before the loop. It builds `updated` by adding or removing `camera.url`. Then it loops on `viewModel.stateFlow` with `compareAndSet`, copying the current value with mask 959 so only `selectedCamsUrls` is replaced. The loop refreshes `current` on every retry, but `updated` never changes. A retry triggered by a concurrent selection change therefore keeps the other fields fresh but overwrites the selection with a list derived from the old snapshot. Because the early read also goes through `state` rather than `stateFlow`, the base and the compared value may not even come from the same read.

The fix is to compute `selected` and `updated` inside the loop, from the same `current` that `compareAndSet` checks. The latest retry-time read then is the only source of truth. The cam-list lambda has the same pattern in `FilterByCamNameLambda` and gets the same treatment, so both stay consistent.

Edge cases:
- If the URL was added concurrently, a retry now removes it rather than keeping it.
- The contains check must use the fresh list.

A test should race two toggles of different cameras and assert that both end up selected. It should also check that toggling twice returns the original list.